The privacy screen's setup code has needless clutter. It looks up the agree and reject buttons into oddly named local variables and then copies them into the fields. It also wraps a plain string literal in a conversion call. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In onCreate, PrivacyActivity2 finds btn_agree_privacy and btn_reject_privacy into locals, mButton_agreen and mButton_Reject. It then copies those locals into the agreeButton and rejectButton fields before setting the click listeners. The locals are used nowhere else, so they only add noise and a misspelled name. I'll assign the findViewById results straight to the fields, next to the titleView and contentView lookups. The listener registration stays as it is. In the branch where needAgree is false, rejectButton gets its text through String.valueOf on a string literal. That call does nothing, so I'll pass the literal directly.

This is the same kind of cleanup as the others in this pass: inlining a temporary return value in RegisterSecondStepFragment and dropping redundant int casts in AboutUsActivity. There is no logic change and no edge case to guard. A quick check is enough: the privacy screen should still show both buttons, hide the agree button when agreement isn't needed, and show the "关闭" label on the reject button.